Across the app, activities and fragments decide whether to make the status bar translucent by comparing the SDK version against a bare 19. That number does not say which Android release it means. The checks should name the KitKat release so readers and lint can see the intent. The behaviour must stay exactly the same.

In this activity, the status bar setup checks `Build.VERSION.SDK_INT >= 19`. When that passes, it adds `FLAG_TRANSLUCENT_STATUS` and resizes `statusLayout` to the height from `AppUtils.getStatusBarHeight`. The 19 exists because that flag only exists from API 19 onward. Some sibling classes say so only in comments, and a few of those comments are in Chinese and mention "4.4". The literal itself carries none of that meaning. I'll compare against `Build.VERSION_CODES.KITKAT` instead. KITKAT is 19, so the `>=` comparison and the branch run on exactly the same devices as before.

I could have added a shared helper such as a "supports translucent status" check in `AppUtils`. But the project repeats this inline block in many activities and in `WdfwFragment`, and swapping in the constant keeps each edit mechanical and low-risk. Some files write the fully qualified `android.os.Build`, so I'll match each file's existing form. I'll sweep the other classes the same way. No behaviour test is needed beyond a build and a check that the status strip still sizes correctly on API 19+ and is left alone below that.